In the homework list, when a homework item has no finished and no unfinished entries, the two progress rings are left untouched. A reused row can then still show another item's progress. Empty items should show empty rings, and the ring maximum must never be set to zero.

The adapter's bind code sets `finishProgress` and `unFinishProgress` only inside the `totalNum > 0` branch. There it assigns the finish and unFinish counts from `_currentHomeworkItemDetail` and sets both `progressMax` values to `totalNum`. When the total is zero the branch is skipped entirely. Adapter views are recycled, so the rings probably keep whatever values the last bound item gave them. An empty homework item can then look partly or fully done.

I'll add an else branch that sets both progress values to 0f and leaves `progressMax` alone. Setting the max to the total unconditionally would put a zero max on the ring view, and the existing guard exists to avoid exactly that, so I keep it. The old max from a recycled row stays in place, which is harmless with a zero progress. I'll update the comment to match. A test should bind a non-empty item and then an empty item to the same holder, and check that both rings read zero and neither max is zero.